When a follow-up to "total sales by region" is "where profit is greater than 100", profit is a measure the previous question doesn't show. The follow-up should add it as a condition, not swap it in as the measure. The result should read "Total sales by region where profit is above 100.0" and still sum sales. This matters because filtering on another measure is a common way to narrow a question, and losing the measure the user asked for gives the wrong answer. The conversation tests should cover this case, and each test should not repeat the database setup.

The conversation test has a single test method, followUpsChangeThePreviousQuestion. It loads the sales models, sets RAZConstants.isStandAloneSetup, and builds DBDetails and the SQLRAZDemoServiceContext inline before chaining its follow-ups. A second scenario would need the same setup again. So I am moving that setup into a static @BeforeAll method that fills static dbDetails and serviceContext fields. JUnit's default per-method lifecycle requires that method to be static. Each test still begins its own conversation by passing an empty JSONObject as the previous query details, so the tests don't depend on each other's turns.

To tell a new measure apart from a condition on a measure that isn't displayed, the follow-up has to read the previous query details. In RAZEngine, interpret(String, …) currently calls RAZConversation.getPrevQueryDetails before the thread-local context (request context, DB id) has been set up, and that lookup probably needs that state. I am deferring the lookup until after the thread-local attributes are set, and only when no previous details were passed in. The type-ahead and related-question tests depend on the same request flow, so they change alongside this one.

The new test, conditionOnAnotherMeasureKeepsTheMeasure, asks "total sales by region" and then "where profit is greater than 100" with the returned "qd". It pins down three things. The echoed input is exactly "Total sales by region where profit is above 100.0". The SQL still contains SUM(TC_1.sales). The SQL has the condition TC_1.profit >= 100.0 and no SUM(TC_1.profit). That last check is what catches a regression where profit replaces or joins the measures. The existing follow-up test keeps its assertions unchanged, and it now uses the shared fields instead of locals.